On the equalizer screen, moving a band slider and letting go does nothing lasting. The new levels are kept only if the bands are saved some other way, so they can be lost when the screen or the app is left. Releasing any slider should store the current band levels right away, so the custom setting survives and matches what the user hears. The fragment also has to keep working with the player service, whose preset tables, custom band array and band-level getter now go by different names. The preset and custom behaviour should otherwise stay as it is.

Today each band slider gets a SeekBar listener whose onStopTrackingTouch body is empty. The only path that writes slider positions into persistent storage is saveBands. It takes each slider's progress minus maxLevel, stores it into the shared static array on PlayerService, and then writes one "EQ_BAND_" + i preference per array entry before calling commit. A finished drag therefore never reaches that code from the listener itself. The levels the user just set are not persisted when they let go, and a later restore through restorePreset with index 6 could show stale values.

The smallest fix is to call saveBands from onStopTrackingTouch. I prefer that over saving in onProgressChanged. That callback fires many times during a single drag, and each save would mean another SharedPreferences commit. Stop-tracking fires once per gesture, and that is the moment the user has settled on a value. saveBands already does the whole job, so I reuse it and do not duplicate the arithmetic or the preference keys.

The same file also has to follow the player service's renamed members. The flat table the off mode broadcasts is now PRESET_FLAT, and the five preset tables are PRESET_BASS, PRESET_POP, PRESET_ROCK, PRESET_JAZZ and PRESET_CLASSICAL. The custom array is now interpolatedBands, and in onServiceConnected the getter becomes getBandLevels. The mode numbers 0 to 6 passed to broadcastPreset stay exactly as they are. Mode 0 still disables the sliders, and modes 1 to 6 still enable them. The comments that mention the custom array need the new name too, so they do not point at something that no longer exists. Other screens are being moved to the service's new names at the same time, and any other use of the old equalizer names probably still needs a look.

There are edge cases to keep in mind. saveBands only updates the first sliderCount entries of the static array, but it writes a key for every entry in it. If the array is longer than the number of sliders, the extra keys keep whatever the array already held. That is unchanged, but it now happens on every slider release. The array is shared and static, so a save also changes what applyCustomPreset broadcasts next. In mode 0 the sliders are disabled, so no release can occur there. Sliders stay enabled in modes 1 to 5, though, so releasing one while a named preset is selected would write into the custom array. I still need to check what the spinner and the rest of saveBands do in that case, since part of that method falls between the pieces I am touching.

A cast detail also stays the same. onServiceConnected still casts the binder to PlayerBinder and calls getService, and the separate PlayerBinder class returns the PlayerService it was built with. The cast only fails if another binder type arrives, which the existing comment already mentions.

A test should drag a slider, fire onStopTrackingTouch, and check that the matching "EQ_BAND_" preference equals progress minus maxLevel. It should also check that the static array holds the same value and that applyCustomPreset broadcasts that array with mode 6. Each applyPresetModeN call should broadcast the renamed table with the same short index as before. Finally, onServiceConnected should pass getEqualizerMode and getBandLevels into restorePreset.